The cell pager fragment still refers to names that the shared settings and trade-settings classes no longer provide. These are the UI-mode field on app settings, the client-account and futures-account collections on trade settings, and the page transformer class passed to the view pager. The other screens already use the device-type setting and the account-group collections. The fragment needs to read the same device-type value and the same group collections, and to use the custom control library's depth transformer. That keeps it compiling, and its indicator, touch mode and account selector behave the same as the other screens.

Today the fragment decides several things from appSettings.uiMode compared against 3. A value of 3 hides the page indicator, switches the CustViewPager to TouchMode.TwoPointCell instead of OnePoint, allows changing the account in showAccountSelector, and gates the selector in updateAccountVisibility together with the market-permission readiness and the Phone panel layout. The account-selector visibility comes from tradeSettings.clientAccounts and tradeSettings.futuresAccounts. The pager's transformer is an instance of a class whose name, e_2, is unclear.

Other screens have moved to different names. TicketFragment now compares appSettings.deviceType against 3 and 2. Trade settings expose clientId and getExchangeByCode, and RootActivity imports DepthPageTransformer from the custom control package. This fragment is the odd one out. I keep the same comparisons and swap only the names. Every uiMode == 3 becomes deviceType == 3, so the indicator, touch mode and selector rules keep their shape. The account counts come from clientGroups and clientFuturesGroups, and the selector still shows only when the two sizes add up to more than one. The transformer becomes com.taltelin.mobilecore.customctrl.DepthPageTransformer, written fully qualified, which avoids adding an import for a single use.

One thing needs a look first. Swapping clientAccounts for clientGroups is only a rename if the groups collection counts the same things. If a group can hold several accounts, the "more than one" rule could hide the selector where it used to show. I should check what clientGroups holds before relying on the count. The same goes for the value 3: deviceType has to use the same number for the mode that used to be uiMode 3. TicketFragment uses deviceType == 3 for its compact layouts, which suggests it does, but I should confirm it. The inline comment about "uiMode 3" in the indicator setup still mentions the old name and may deserve a wording update.

A test should pin the behaviour with deviceType set to 3 and to another value. The indicator should be GONE or VISIBLE to match, and the pager mode should be TwoPointCell or OnePoint. The selector should show only for deviceType 3, ready permissions and the Phone layout. Other cases to cover are one client group and no futures groups, where the selector stays hidden, and one of each, where it is shown.